The interstitial show-rule tests are order-dependent. An earlier test in the same JVM can leave ads with the expiry manager, and those ads then count as available. That quietly changes which ad a later test sees, or whether one shows at all. Each test should start from an empty ad state.

The setup in InterstitialShowRulesTest resets YogaCallerShipment.BuyMasterMacedonian to 0L. It also replaces mCacheAdList on both InterstitialAdExtraManager and InterstitialAdCommonManager with fresh empty lists. These managers are singletons reached through getInstance(), so their state outlives a single test. InterstitialAdExpiredManager is also a singleton holding ads, but the setup never touches it. Ads that another test handed to it stay behind, and the availability logic probably treats them as usable. So a test that expects "no ad available" or a particular unit can pass or fail depending on run order.

The fix follows the existing pattern: in the same setup, assign an empty mutableListOf<IAdObject<*, *>>() to InterstitialAdExpiredManager.getInstance().mCacheAdList, with a short comment on why. I'd rather reset the field directly than add a clear method to production code, because that matches how the other two managers are reset here. No test logic changes. What should hold afterwards is that each rule test gives the same result alone or after any other ad test. Any further singleton caches that feed availability still need a look.